The application class quietly tolerates the hot-fix (Bugly/Tinker) and 友盟 SDKs failing to load. If their classes are rejected at startup, the error is printed and the app carries on without the hot fix or analytics, and nothing else notices. That hides a broken build or host setup, including under the Robolectric tests and the start command, which run the real application. Startup should initialise both SDKs unconditionally, so any failure to load them surfaces at once instead of leaving a half-initialised app.

Right now attachBaseContext builds a SampleApplicationLike with a load-result Intent marked ERROR_LOAD_DISABLE and calls onBaseContextAttached inside a try that catches LinkageError. On failure it sets applicationLike to null and prints the stack trace. onCreate then calls applicationLike.onCreate only when the field is non-null, again catching LinkageError, and wraps UMConfigure.init the same way. The comments say these guards exist for a host that rejects the SDKs' bytecode.

Those catches turn a real defect into silence. A LinkageError here means the build or the runtime is wrong, and the app then runs in a state nobody tested: no patch loading, no analytics, and a field that may be null. The tests drive the real application class through Robolectric, so a swallowed error would let them pass against a degraded app. The host probably loads these classes now, so I want the error to propagate and fail startup loudly. I could narrow the catch or log it more visibly, but any recovery still leaves the app half set up, so removing the guards is cleaner.

With attachBaseContext always assigning applicationLike, the null check in onCreate can go too. The field is set before onCreate runs, and if construction throws, the process never reaches onCreate. I keep the call order unchanged: restoreLogin, then the hot-fix onCreate, then 友盟, then NimUIKit. The test suite starting the real application is the check. Any test that boots the app should fail if either SDK cannot load, rather than pass quietly.